In InspectItemAdapter, a few local variables have single-letter names that say nothing: `b` in `isSame`, and `s` and `e` in the time-range formatting helper. The `e` is especially confusing because that method's catch block also uses `ex`. Please rename these locals to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

`isSame` stores its result in `b`, which tells a reader nothing. It checks whether `subTaskId` matches and whether either `getNewQrcodeId()` or the station device's QR code equals the given `qrCode`, depending on `isDistributeStation()`. The time helper builds a "start - end" string from two `DateUtils.dateParseToString2` calls and keeps the parts in `s` and `e`. Inside the `try`, `e` reads like an exception variable next to the `catch (Exception ex)`. I'll rename these to `matches`, `start` and `end`. That is the smallest change that fixes readability.

I could also collapse `isSame` into a single return, or drop the pre-initialised empty strings in the time helper. Both would touch structure, and the request is only about naming, so I leave the control flow, initial values and exception handling exactly as they are. One thing stays as it is: in the non-distributed branch, `getStationDevice().getQrCode()` is still called without a null check. That is outside this change and may deserve its own review. The names are all method-local, so nothing else in the project needs updating. Existing tests on matching and time formatting should still pass unchanged. At most, a test could pin down that the formatted range keeps the "MM/dd HH:mm - HH:mm" shape.